The pull-to-refresh wiring in CaldeLiaFragment2 still calls `setupPullRefresh` as an extension on the swipe container, with the old parameter names. The shared helper now takes the swipe view as an ordinary argument and uses new parameter names. The fragment needs to be brought in line so it compiles, while keeping the same refresh and header-inset behaviour.

Today the fragment calls `swipeRefresh.setupPullRefresh(inset = …, indicatorView = …, canScrollUp = …, applyInset = …, onRefresh = …)`. The helper's signature has changed. It now takes the swipe view as the first argument, `swipe`, and renames the rest to `refreshContent`, `refreshDots`, `childScrollUp`, `applyPull` and `refreshAction`. The old named arguments no longer resolve. CaldeLiaTabFragment is being moved to the same plain-function form, passing `swipeRefresh` first and the others by position, so this is probably a project-wide signature change and not a local tweak.

I keep named arguments here instead of switching to positional ones as the tab fragment does. With this many lambdas, the names make it clear which block is the scroll check, which is the pull callback and which is the refresh action. I also give the pull callback an explicit `offset: Int` type so inference stays unambiguous. The lambda bodies stay as they are. The scroll-up check still uses `canScrollVertically(-1)`, and the padding capture and refresh timing do not move. A check should confirm that pulling still offsets the header padding and still triggers a refresh only when the list cannot scroll up.